The Settings screen has a row for rating the app, but nothing checks that it shows the right words or that tapping it opens the app's store listing. If it ever showed the wrong label or failed to launch the store page, no one would notice until a user did. I want that covered.

The tests in this class already start the app through StartedApp.start() and drive real screens, so the rate row can be checked the same way. I can reach the row through openSettings(app) and find it by the R.id.rateApp id. I expect the row to read "Rate the app" and a click to fire a view intent at the Play Store details page for com.example.app. That depends on the row actually being wired that way, which I still need to confirm.

Robolectric's shadowOf(app.activity).nextStartedActivity captures the launched intent without really leaving the app. I compare the action and dataString together as a single pair so that a failure shows both values at once. The test should pin the label text, the intent action and the exact URL. It should not go as far as checking for a fallback when no store is installed.